The settings screen's agreement rows use a binding that only fits the profile setting layout. Other code can't treat these arrow-text rows as the common card item with a title, subtitle and placeholder. The arrow-text row binding should be usable through the shared card item binding type, so callers can inflate and populate agreement rows generically and read the subtitle back.

Right now ArrowTextBinding extends ProfileItemLayout. It stores title, placeholder and subtitle in fields named title, placeholder and subtitle, and executeBindings reads those same fields. The settings fragment inflates item_profile_setting as ItemProfileSettingBinding, and the binder mapper builds ItemProfileSettingBindingImpl for that layout. I want the layout backed by ArrowTextBinding, with callers using it as CardItemBinding. CardItemBinding is the abstract base that declares the setters. It is also gaining a getSubtitle that returns mSubtitle, so its stored fields are probably mTitle, mPlaceholder and mSubtitle. Changing the superclass means every assignment and read in this class has to use those m-prefixed names. Otherwise it either won't compile or will write to fields the base class never reads.

I could keep ProfileItemLayout and add a second adapter type. That would split the state across two fields, though, and getSubtitle would return stale data. Rebasing onto CardItemBinding keeps a single source of truth. The dirty-flag bits stay as they are: 1 for placeholder, 2 for title, 4 for subtitle, with 8 as the full rebind that the placeholder mask of 9 includes. The mapper entry and the fragment's inflate type have to change together. I still need to check other users of ProfileItemLayout or ItemProfileSettingBinding. A test should inflate item_profile_setting and check three things: it yields ArrowTextBinding, setting the subtitle is reflected by getSubtitle, and the subtitle shows up in the view after executePendingBindings.